The shared-preferences helper's read and write methods all end in a stray "2": putInt2, getInt2, putBoolean2, getBoolean2, putString2. No unsuffixed versions sit beside them to explain the suffix. It makes every call site read oddly and hints at a duplicate that doesn't exist. The methods should take the plain names putInt, getInt, putBoolean, getBoolean and putString, with every caller still working.

SharedPrefsHelper exposes putInt2, getInt2, putBoolean2, getBoolean2 and putString2. Each one opens the named SharedPreferences in MODE_PRIVATE and either reads with a default or writes through edit() and commit(). Why the names carry a "2" is unclear. In the part of the class I'm touching there is no unsuffixed version, so the suffix only adds noise. I'm renaming them to match the SharedPreferences calls they wrap. Keeping the old names as deprecated forwarders would also work. But the only callers I know of are in UserSession (night mode, font size, push toggle, user info, channel lists, local ads), and those are easy to update, so I'm doing a straight rename. Bodies and behaviour stay exactly as they are, including the synchronous, unchecked commit().

There may be more "2" accessors further down the class, such as a string getter. I need to check those and rename them the same way for consistency. I also need to search the whole project for remaining calls to the old names, because any I miss will fail to compile. A test can write and read back an int, a boolean and a string under the new names and confirm that the defaults come back for missing keys.